The direct payment screen crashes in two cases. One is when the amount field holds text that is not a number, such as a lone ".". The other is when the server reports failure without an error message. Both cases should get a normal message and not a crash.

Right now the submit handler calls Float.parseFloat on the amount text without any guard. Input such as "." gets past the empty check and then throws NumberFormatException. I could check the text against a numeric pattern first. But catching the exception and treating the value as 0 reuses the existing amountSet <= 0 branch, so the user gets the same "Please enter an amount greater than zero." toast that "0" gives. A test should submit "." and assert that toast, and also assert that no payment is stored.

The second crash is in the response handler. When Status is "false", it calls toString on getProperty("ErMsg"), which is null when the server leaves the field out. I'll check for null and fall back to the generic unknowException string in the dialog. Other screens that read SOAP properties probably have the same kind of unguarded calls, such as the report parsing in CareActivity, so I need to look at those too.